Tidy up ConfigurableThread so it reads clearly. The constructor parameters have misleading names (a thread name called "string", a task called "id"). The timeout loop reads a companion value it never uses. The low-priority branch hard-codes the number 19 instead of naming the platform priority. Behaviour should stay exactly the same.

The two constructors pass their argument straight to Thread and set mode to 0 or 1. The parameter names don't say what the arguments are: the String is the thread's name and the Runnable is the task. I'll rename them to name and task, which changes neither the signatures nor the callers. Inside the while loop of the timeout path, a local TimeoutCompanion is read from TimeoutNode.companion on every iteration, but only the lock is used afterwards. I'll delete that local. I should first check that reading the static field has no side effect the loop relies on, such as class initialization order. Probably it doesn't, since TimeoutNode.lock is read from the same class right after.

In the default branch, the call to Process.setThreadPriority(19) has a comment explaining that 19 is Android's lowest priority. Using Process.THREAD_PRIORITY_LOWEST makes that self-documenting, so the comment can drop the explanation and keep only the point about waiting until an interrupt. Nothing here should change runtime behaviour. A test only needs to confirm that each mode still starts and that the default-mode thread still exits when interrupted.